The banner ad container can remain hidden when a banner is loaded after it was previously hidden, so ads never show. The consent form can be shown twice, or a stale form shown later, when its callbacks fire repeatedly. Banners should appear reliably, and each consent form should be shown at most once.

In loadBannerAd, once ads are enabled, the code clears layAdBanner with removeAllViews and inflates a new banner into it. It never makes the container visible again. So if another path has set it to GONE or INVISIBLE, probably while ads were disabled or after a failed load, the new banner stays hidden. I'll set layAdBanner to VISIBLE at the start of that enabled path, before the clearing step. Which code hides the container still needs a look to confirm this ordering is right.

In the consent flow, onConsentFormLoaded calls consentForm.show() whenever the context is a live Activity, and it never drops the reference. A second load callback, or a call on a stale form, could show it again. I'll check consentForm for null before showing it, and set it to null after handling the load and also in onConsentFormError. That way a failed or used form is not reused. A test should check that a banner appears in a container that was hidden first, and that show() runs once across repeated load callbacks.